The personal tab fragment keeps its in-flight requests in a CompositeDisposable field named disposables2, and the presenter callback that feeds it takes a parameter named b2. Neither name says what the thing is. The field is package-visible so the account event receiver can cancel and count it on login, so the unclear name leaks into that class too, including its log line. I want the field and parameter renamed to say what they hold, with the receiver updated to match, so that readers of both classes can follow the cancel-on-login logic.

The fragment owns one CompositeDisposable, currently called disposables2. Every request the presenter hands back goes into it. That covers the banner request in setup, observeSwitchChanges, and, only when UserAccountManager.isTradeLoggedIn(), refreshAccountInfo and requestDynamicOption, plus refreshAssetData from refreshAccountView. The presenter can also push its own work in through addSubscription. It is cleared in the lifecycle method that also unregisters accountReceiver. The AccountEventReceiver reaches into it on "login_event": it logs its size as "interrupt running request count", clears it, re-renders, and re-adds the banner request.

The name is the whole problem. The "2" implies a sibling that I don't see in the fragment, and nothing in the name says these are cancellable requests. The receiver's own log message already calls them "running request", so I'll name the field runningRequests to match what the code says about it. I'll rename addSubscription's parameter from b2 to subscription, and update its comment, which mentions the field by name.

I considered hiding the field behind methods on the fragment, something like cancel-and-count, so the receiver stops touching the collection directly. That changes the receiver's structure and the field's visibility, and it is a separate decision. A pure rename keeps behaviour identical and the change easy to review. The doc comment already explains why the field is package-visible, and that stays true.

The only other place to update is AccountEventReceiver, where the size(), clear() and add() calls and the banner re-add move to the new name. I should search the project for any other reference to disposables2, probably in tests or other classes in the same package, since a missed one is a compile error rather than a silent bug. No test needs to change its assertions, because behaviour is unchanged. An existing test that fires a login event and checks that pending requests are disposed and the banner is re-requested would still be the right guard. If such a test exists, it needs only the field name updated.